The AcsModule tests call each `jsmethod_*` directly as an ordinary Java method. The engine does not do that: it looks each method up by name on the module class at runtime. So the tests can pass while the engine would fail to find a method. That happens if the method is renamed, made non-public, or given a different signature. Every test case also repeats the same pattern of building a context and then calling the method. I want each test to reach the module the way the engine does, by method name with the script's JSON parameters, and to read more compactly.

Right now `call(String params)` in AcsModuleTest only wraps the JSON in a `UZModuleContext`. Each test then calls `module.jsmethod_init(context)`, `module.jsmethod_connect(context)` and so on. That needs two statements and a named local whenever the test wants to inspect the replies afterwards. More importantly, the compiler resolves those calls statically. The engine resolves a script call like `startScan` to `jsmethod_startScan(UZModuleContext)` by name. The tests never check that lookup, so a method that is package-private or has the wrong parameter type would still pass here.

My plan is to turn `call` into an instance helper that takes the script-facing name and the parameters. It builds the context, runs `AcsModule.class.getMethod("jsmethod_" + name, UZModuleContext.class).invoke(module, context)`, and returns the context. `getMethod` only returns public methods, including inherited ones, which is the visibility the engine needs. A missing or mis-typed method therefore fails with `NoSuchMethodException` at the call site. I don't want to keep direct calls and add a separate reflection test. That would duplicate the list of method names, and the two could drift apart. Routing every test through the same lookup covers every method that is actually exercised. NfcModuleTest gets the same treatment, and for its `_sync` methods a separate helper returns the invoked result as a string, because those methods answer with a return value rather than through replies. The AcsModule methods I'm touching reply through the context, so I can ignore the return value of `invoke`.

Once `call` does the invoking, most tests get shorter. `connectTo` becomes `call("startScan", "{}")`, the advert, and then `call("connect", ...)`. Error checks collapse to `assertEquals(5, errorCode(call("startScan", "{}")))`. Any context whose replies arrive later is still kept in a local: the scan, connect, escape/apdu pair, the tag listener, and `otherReader` and `gattFailed`. Those tests assert after `AndroidSteps.idle()` or a GATT change, so the context has to outlive the call. The order of events stays the same. In the tag listener test, `registerTagListener` still runs before `connectTo`, and the reconnect still follows `removeTagListener` and `disconnect`.

One assertion changes in meaning. The unauthorized `init` case compared the full reply JSON, `{"code":2,"msg":"Unauthorized"}`. I'm making it `errorCode(...) == 2` to match the Bluetooth-off (3) and unsupported (1) checks next to it. That stops pinning the message text in this test. I accept that, since the code is what callers branch on, but the message wording now goes untested here.

Edge cases with reflection: if a jsmethod throws, `invoke` wraps the exception in `InvocationTargetException`. Every test already declares `throws Exception`, so the test still fails, just with one extra layer in the stack trace. The method name is passed without the prefix, for example "transmitApdu", so it reads like the script side. A typo in a test now fails at lookup time rather than at compile time. That trade is acceptable because such a failure is exactly what a mismatch with the engine would look like.

Nothing outside the two test classes has to change. What the tests should pin down is that every method the script uses is reachable as a public `jsmethod_<name>(UZModuleContext)`. They should also keep asserting the codes: 1, 2, 3 from `init`; 5 and 6 for state errors; 11, 12, 13 for connect; 21 for a missing or non-hex command. The success payloads for connect, escape and APDU stay as they are.